When adding a filling station, the app crashes if the server sends back something that is not the expected JSON, such as an error page or an object missing "status". Instead it should stay open, re-enable the add button, and tell the user the server response was unexpected.

Right now onResponse hides loaderPane and then casts the parsed response straight to JsonObject. It then calls jsonResult.get("status").getAsString() without any checks. A non-JSON body makes the parser throw. A JSON array or primitive fails the cast. A missing "status" gives a NullPointerException. Any of these takes the activity down. The add button probably stays disabled while the request is in flight, so even a softer failure leaves the user stuck.

I'll wrap the parse and a trial read of "status" in a try/catch on RuntimeException. That one catch covers JsonSyntaxException, ClassCastException and NullPointerException without listing each. On failure I log the raw body to FS_DATA, re-enable addButton, show a long Toast, and return before the existing success branch runs. The "" + s guards against a null body in Log.d. A test should feed HTML, a JSON array, and an object without "status", and check that nothing crashes, the button comes back, and the Toast appears.